The FragmentModeBinding constructor names its frame-layout parameter modeContainer, but the value is stored in the adUnifiedContainer field. Anyone reading the signature or calling it positionally can think it takes a container for the mode items, when it actually takes the ad container. The parameter name should match the field it fills.

Today the constructor takes a FrameLayout called modeContainer and assigns it straight to the public final adUnifiedContainer field. The other parameters (modeDefault, modeDark, modeAmoled, marketplaceInclude, modeRoot) already carry their field names. So the frame layout is the one odd name out, and it is misleading because this binding also has mode-related views. I am renaming the parameter to adUnifiedContainer and assigning this.adUnifiedContainer = adUnifiedContainer. I am not renaming the field, because that is the public name callers read and other code probably depends on it.

Parameter order and types stay the same, and the super call with a count of 4 is untouched, so positional callers compile and behave exactly as before. ItemTitleBinding and ActivityThemesBinding have the same kind of mismatch between parameter and field names, so I am aligning them at the same time. A test only needs to confirm that the view passed in the first FrameLayout slot ends up in adUnifiedContainer.